The one-on-one chat test and the group chat test each repeat the same long sequence to simulate a user tapping the gallery button and picking several images. The duplicated boilerplate makes these tests harder to read and to keep in step. The simulated gallery pick should be written once and shared by both chat test classes.

In MyChatActivityTest and MyChatGroupActivityTest, the gallery test does the same steps inline. It clicks R.id.chat_input_image, takes the next started activity from the shadow, and builds an Intent whose ClipData starts with ClipData.newRawUri for the first file and then gets one ClipData.Item per extra file. It then hands that back through receiveResult with RESULT_OK. Both classes extend ChatTestBase, so a protected static helper there that takes the activity and a varargs list of files fits. The two copies differ only in the files.

The helper has to return the picker intent, because the one-on-one test still asserts its action is ACTION_GET_CONTENT, while the group test can ignore it. The helper reads files[0] directly, so it expects at least one file; every caller passes three. It should keep file order, including a missing "gone.png" in the middle, so the existing row-count and history assertions still hold. ChatTestBase needs imports for ClipData, Intent and Uri. The subclasses can then drop their ClipData import.